The hero enhance test in HeroJobsTest picks a base and two material heroes, then checks only the cost text and the success dialog. It never confirms what the enhance screen actually presents to the player after selection. The test should also verify that the screen shows the base's name, a "2 / 10 selected" count, a visible Remove All control, and one tile per chosen hero class with its image and name. The cost check should require that the text is really on screen, not merely that the view exists.

Today the test reads `text(base, R.id.level)`, clicks the base's parent, then clicks the first tile of `EnhanceUnitsFragment` twice and goes straight to asserting `"200"` through the plain `text` helper before pressing enhance. `text` only looks up the view and reads its string, so a label that is hidden, clipped or off screen would still pass. Nothing checks the selection summary the player sees: `unit_name_text`, `selected_count_text`, the `enhance_remove_selected_units` button, or the tiles inside `selected_items_list`.

I'll record the name of each material as I click it, because I need the expected names later. Then I'll assert the base name and the "2 / 10 selected" string, and require the remove button to be visible through the existing `seen` helper. For the tiles, two heroes of the same class probably collapse into one tile with a count, for example two Knights becoming one tile marked x2. Comparing lists would therefore be wrong when both picks share a class, so I compare sets: the set of names read from the tiles must equal the set of names I picked. Each tile's `image` must also be seen.

To keep the visibility checks short, I'll add a small `seenText` helper that passes the view through `seen`, scrolling to it and checking it is fully shown, then returns its text. I'll use it for the new label checks and also switch the cost assertion to it, so that check requires the cost to be visible. I'm assuming `seen` returns the view it is given, and I still need to confirm that. I also need `HashSet` and `Set` imports. No production code changes; the test pins down what the player reads.